The manager method that turns on a schedule-share reminder has an unexplained "2" suffix. The server client call it wraps has no suffix, so the name is confusing to callers. It should carry a plain, consistent name, and behaviour should not change.

Today `removeCalendarRemind` calls `ScheduleShareManager.getInstance().openScheduleShareWarn2(vo.getCalendarId())`. On completion it sets `personRemind` to true. Its inline comment names the same suffixed method. In the manager, that method builds a `Completable`, checks connectivity, and calls `ScheduleShareSrvClient.get().openScheduleShareWarn(scheduleShareId)`. The "2" suffix distinguishes nothing I can explain from the code, so it only adds noise.

I will rename the manager method to match the client call and update this call site and its comment to the new name. I won't leave a forwarding alias under the old name, because two names for one call is the confusion I'm removing. I still need to search the project for any other callers of the old name, since they will stop compiling.

`closeScheduleShareWarn2` keeps its suffix and is still named in the comment. That is a separate question I'm not touching here. This is a pure rename, so a test only needs to confirm that `removeCalendarRemind` still calls the open-warn endpoint with the calendar id. It should also confirm that `personRemind` is set true only after the call completes.